The event handlers that check the network before sending a request store the result of checkNetworkStatus() in locals with confusing names. In the compare header panel the local is getStatus, which reads like a getter method. In the support search results screen it is checkNetworkStatus, the same name as the method that fills it. The same idea ends up with different names in different files, and a reader has to stop and work out whether each name is a call or a value. I want one plain name for this value in every such handler, with no change in behaviour.

Each handler follows the same pattern. It calls this._PrivoLor.appCommPanel.checkNetworkStatus(), keeps the string in a local, and compares it with this._PrivoLor.NETWORK_AVAILABLE.equals(...). Only on a match does it set a reply timeout and send a VRPC. In CompareABHeaderTablePanel_ the local is getStatus in bgBtnCart1_onClick, bgBtnCart2_onClick and the product-details handler. In SupportSearchResultsScreen_ it is a final local named checkNetworkStatus, in the community-username branch, the threads request and the refresh path. That last path tests it in both the isSearchingCommunity branch and the else-if. Both names are misleading. One sounds like an accessor, and the other copies the method name, so the line with the call looks recursive at a glance.

I'm naming the local status everywhere. It is short, it says what the value is, and it doesn't collide with any method. I considered inlining the call into each equals check. That would split the call across both branches of the refresh path, where one result is tested in two branches, though it would not change how many times checkNetworkStatus() runs in each handler. Pulling the check into a shared helper would be a larger refactor across several classes, and that is not what I'm after. A local rename keeps every handler's control flow and call count as it is.

Edge cases are few because nothing about evaluation changes. The constant stays on the left of equals, so a null status still yields false and no request is sent. The final modifiers in SupportSearchResultsScreen_ stay. In the product-details handler, checkNetworkStatus() runs once inside StringUtils.equals and again for the local. I'm leaving that alone, since this work is purely about naming. I still need to confirm that no other local or field called status is in scope in any of these methods, so the new name doesn't shadow anything. I'll also grep for remaining getStatus or checkNetworkStatus locals in similar handlers elsewhere.

There is no new behaviour to test. The classes should compile, and any existing tests around these handlers should pass unchanged. Useful checks would be that a request is sent only when the status equals NETWORK_AVAILABLE, and that nothing is sent on a mismatch or a null status.